The app builds its dialogs through more than one builder API. The upgrade screen still uses the older one, with a single-button setter and a create() call, while other screens are moving to a single shared dialog component. We want the upgrade screen on that shared component too, so there is one dialog API to maintain. Its four error dialogs must look and behave as they do now: initialization failed, already owned, purchase failed and restore failed. Each keeps its title, icon, message, OK button and tag, and button presses must still reach the activity.

VipUpgradeActivity implements DialogButtonListener and builds four error dialogs with DialogBuilder, DialogButton and DialogButtonListener from ui.dialog. Each dialog sets a title, an icon and a message. It then gives the single OK button its text with setButtonText, calls create(), and shows the result with getFragmentManager() under one of four tags: INITIALIZATION_FAILED_DIALOG_TAG, ALREADY_OWNED_DIALOG_TAG, PURCHASE_FAILED_DIALOG_TAG and RESTORE_PURCHASES_FAILED_DIALOG_TAG. The initialization-failure dialog is only shown when the activity is neither finishing nor destroyed, because a fragment cannot be shown after that point.

The shared component is AlertDialogHelper. It is a DialogFragment and has nested DialogBuilder, DialogButton and DialogButtonListener types. Its builder has no single-button setter. It offers setPositiveButton, setNegativeButton and setNeutralButton, and it ends with build(), which returns the fragment. A button press goes to the host activity, if that activity is a DialogButtonListener, through onButtonPress(String tag, DialogButton button). The dialog then dismisses itself. OnBoardingActivity and DictionaryManagementActivity are being moved onto it in the same way, so this screen is one of several call sites.

The smallest faithful move is to switch the three imports to the nested types and keep the class's implements clause. Each setButtonText becomes setPositiveButton with the same string, and each create() becomes build(). I could add a setButtonText alias to the new builder and save the call-site edits. I would rather not, because a lone OK button is naturally the positive one. Onboarding already maps it that way, and an alias would keep the old vocabulary alive in the new API. The setTitle, setIcon and setMessage calls take resource ids, and the new builder accepts ints for all three, so they stay as they are. build() returns an AlertDialogHelper, which is an android.app.DialogFragment. Assigning it to the local DialogFragment variables should therefore compile, provided that is the DialogFragment this file imports. Its use with getFragmentManager() suggests it is, but I still need to confirm the import.

There are edge cases to check. First, the activity's existing onButtonPress must match the new interface's signature exactly, with a String tag and the new DialogButton enum. Second, if that method compares the button against a value of the old enum, it needs a look, because these dialogs will now report POSITIVE_BUTTON. Third, the new builder makes dialogs cancelable by default. I should check that this matches what the old one did, since a back-press dismissal reports no button. Fourth, the isFinishing()/isDestroyed() guard on the initialization-failure dialog must stay exactly as it is.

Beyond this file, every other user of the ui.dialog types probably has to move as well, so the old package can eventually go away. I need to search for any remaining imports of it, for setButtonText, setPositiveText, setNegativeText and setNeutralText, and for create() on the builder. The helper's layout, alert_dialog_helper, and the view ids it looks up also have to exist in resources.

A test should drive each failure path and assert several things. A fragment should appear under the expected tag, with the expected title, message, icon and a single positive button carrying the OK text. Pressing that button should call onButtonPress with that tag and POSITIVE_BUTTON and dismiss the dialog. A further case should fire the initialization-failure callback while the activity is finishing and confirm that no dialog is shown.